In the change-center activity, the hardware back key acts differently from the back arrow in the title bar of whatever screen is showing. It should do exactly what that screen's title-bar back button does, so both controls always take the user to the same place.

Today onBackPressed in NofChangeCenterActivity always calls NofChangeCenterView.back(this), a single generic route. Each screen hosted in this activity probably has its own title bar whose left button (id jyw_title_bar_button_left) carries a click listener with screen-specific behaviour. Those listeners can do more than a plain step back, such as closing a popup, returning to a parent list, or finishing the flow. The back key skips that logic, so the two controls can disagree. I could teach NofChangeCenterView.back about each screen, but that copies the logic already sitting on the buttons, and the copies would drift apart.

Instead I look up the left title button by id through NofUtils.addRInfo and call performClick on it. If no such view exists, or it has no click listener (performClick returns false), I fall back to NofChangeCenterView.back. A test should press back on a nested screen and check that it lands where the title button does, and also cover a screen without a title bar.